When the auto-reply settings view opens, the interval field and its on/off switch should reflect the interval that is actually saved. Today they can show a different, in-progress draft value, so the user sees a setting that is not really stored.

Where the interval box is made visible, the text, the switch state, the text colour and the enabled state all come from draft.data.interval. The draft also carries draft.original, which is probably the saved configuration. draft.data is probably the editable working copy, so it can drift from the stored value or not hold it yet. An interval of 0 means the switch is off, and in that case the field shows "30", the smallest value accepted on save, as a suggestion. I'll read the interval from draft.original in both places. The 0 case then still gives "30" with the switch off and the field greyed out, while any other value is shown and enabled.

Another option is to copy original into data before binding. That would change shared draft state for every field, so a change local to this view is smaller. I still need to check whether the other fields in this binding read from data, and whether the save path reads mInterval and the switch rather than draft.data, so the two stay consistent. A test should cover two cases. With original interval 0 and a different data value, the field shows 30 and the switch is off. With a nonzero original, that number shows, the switch is on and the field is enabled.